In the traffic event screens, the local list that collects parsed entries in the `dataInfo()` methods is named `reutnData`, a misspelling of "returnData". The typo makes the parsing code harder to read and search. The variable should be spelled correctly, and nothing the screens display should change.

In `TrafficEventTrip`, `dataInfo()` parses the `dataInfo` bytes as XML and walks the root's child nodes. For each element it reads the `id` and `shortTitle` attributes into a two-element array and adds that to a list. It returns the list: as-is when the root is null, at the end of normal flow, and at the end after an exception is swallowed. That list is named `reutnData`, which is simply a typo. Renaming it is purely cosmetic. It is a method-local variable, so nothing outside the method can depend on the name.

I have to catch every use: the declaration, the early return on a null root, the `add` inside the loop, and the final return. Missing one breaks compilation, which makes it easy to check. `TrafficEventTripDetail` has its own `dataInfo()` with the same misspelling, so I'll fix it there too for consistency. Behaviour is unchanged, so no new test is needed. A successful build is enough.